The city search lists still reserve a leading "top city" row ahead of the search results, but the search service's reply no longer supplies such a top city. The lists should show only the results, or the menu or history entries, followed by the "more" row. There should be no special first entry that depends on data the server never sends.

Today CityListAdapter2 has a hasTop() check. It returns true when results are showing, there is a searchResult, and getTopItem() is non-null. When hasTop() is true, getCount() adds one row, and getView() puts the top item's display text at position 0 with the icon hidden, then shifts every other position down by one. HeaderAdapter in the China-city activity does the same thing with mTaskResult. CityTask also copies the top item forward from the previous page when it merges results. The service no longer returns a top city, so this whole path is dead weight and one more place for the row indexes to go wrong.

I'll drop hasTop() and its offset from both adapters, so position maps straight onto menuItems or mSearchHistory, and then onto the "more" row. CityResult keeps getTopItem(), but it now always returns null and notes why; the field and setter go, and CityTask stops copying the top item forward. Any click handlers that map list positions back to items probably assumed the +1 offset and still need a look. A test should check that the count equals the number of items plus one only when hasMore() is true, and that the first row is the first real item.